The choose-baggage bottom sheet no longer fits the code around it. Its base class, view model, binding and utility helpers have moved on, so it refers to names and import paths that are out of date. Its buttons and observer are hooked to generic dispatching listeners that don't say what they do. The close icon, the confirm button and a tap outside the sheet should each clearly do their own job. The "has the selection changed?" check should compare against the view model's current baseline. Callers also need to be able to pass or receive a missing baggage item or piece count.

Right now the sheet overrides `layoutRes`, imports `setNavigationBarColor` from a bare `util` package, and sets `selectedSegmentData.value` and `binding.selectedIndex` directly. Its default callbacks use `NoOpAction.instance` and `NoOpLambda.instance`. The base class now expects `layoutResId`; the lounge sheet already overrides that. The helper lives under `app.util`. The segment goes through `viewModel.setSelectedSegment`, and the binding index through `setSelectedIndex`. The no-op defaults are referenced as objects directly. Those are mechanical renames, but the sheet won't build without them.

The change check in `checkSelectionAndDismiss` builds, per passenger, either a weight keyed by `paxId` or a sorted weight-to-count map. It compares that against `vm.initialBaggageWeights` or `vm.initialBaggageCounts`. The view model now keeps those baselines as `paxWeights` and `paxWeightCounts`, so I point the two comparisons there. I leave the map-building logic as it is. When there is nothing to choose, the existing early path still closes without a prompt.

The listeners are the real cleanup. The `selectedBaggageAmount` observer is built from `ActivityComponentContext(this)`, which says nothing about its role; I use `BaggageAmountListener(this)` instead. The close icon, the confirm button and the dialog's `touch_outside` view go through `DispatchingClickListener`, `MultiActionClickListener` and `ViewClickListener`. I could keep a shared dispatcher with action codes, but the adapter in this package is already moving to plain lambdas for its buttons, so I do the same here.

The close icon sets the window's navigation bar to `color_white`, hides `groupTip` and sets `hasPendingChange`. Confirm invokes `DoneActionRef(this)`. Tap outside clears `baggageChanged` and then calls `checkSelectionAndDismiss(this)` with the default no-op callbacks. The comment there should now name the close check instead of `ViewClickListener`, and the imports for the old listener classes go away.

The initial load used `bootstrapSelections(pnr = pnr, lastName = lastName)`. It now becomes `fetchBaggageAmount(pnr, lastName.orEmpty())`. It still runs only when `selectedBaggageAmount.value` is null and a `pnrNumber` exists. A missing surname turns into an empty string rather than a null argument. `onBaggageAmountChanged` and `Params.baggageAmount` both move to `BaggageAmountItem?` and `Int?`. The first-load block still destructures `params.baggageAmount` into `updateBaggage(item, pieces)`, so `updateBaggage` probably has to accept nullable arguments; I need to check that. The fragment that creates this sheet and keeps it in `baggageFragments` must handle null item or count in its callback. The changes around it probably cover that, but I'll confirm.

A test should cover four things. First, tapping outside with an unchanged selection dismisses the sheet with no prompt, and in both selection modes the comparison uses `paxWeights` and `paxWeightCounts`. Second, a changed weight, or a different count such as two 20.0 kg pieces versus one, is detected. Third, the close icon hides the tip and marks a pending change. Fourth, the fetch runs only when no amount is loaded and a PNR number exists, and passes an empty last name when the surname is null.